Invoice.hashCode, like many other models' hashCode methods, hashes a LocalDate by reaching into its inner date field instead of asking the LocalDate for its own hash. Hashing should go through LocalDate itself. That keeps hashCode consistent with equals, which compares LocalDate objects, and stops the models depending on LocalDate's internals.

Right now Invoice.hashCode hashes supplierInvoiceDate, paymentDueDate and expectedArrivalDate by calling hashCode on their inner date field. A null date contributes 0, and every term is folded in with the usual multiply by 31. Equals, in contrast, probably compares the LocalDate objects themselves. So the hash is only correct while LocalDate's own equality happens to follow that inner date, and every model is tied to a field it should not need to see. The same pattern repeats in DueRange, ForecastSupplier, DashboardRange, UnsettledSeries, ChequeFilter2, IncomesUiModel, CustomerDraft, ChequeSheetDraft and others. Where ChequeSheetDraft passes issueDate.date and dueDate.date to a helper, it should pass the LocalDate instead.

The fix is to call hashCode on the LocalDate directly and keep the null checks, the field order and the 31 multipliers exactly as they are. I still need to check that LocalDate's hashCode agrees with its equals. If it just delegates to the inner date, the hash values stay the same. Several comments describe hashing "through the date field" and will be wrong afterwards, so they need updating. A test should show that two invoices that are equal, including their dates, produce the same hash, and that null dates still contribute 0.